When a profile list has results, its hidden "no result" header still takes up blank space at the top of the list. It should take no height at all while hidden, and show normally when a list comes back empty.

Today tvEmpty, a TextView with 32px padding on each side, is set to GONE and added straight to lvProfiles as a non-selectable header. ListView probably measures and lays out header views whatever their visibility, so the GONE text view still gets a row with real height, and that shows up as an empty band above the first profile. The status header in the feeds has the same symptom, and I am fixing that one in HeaderStatusView by forcing a zero height in onMeasure while it is GONE.

Here the header is a plain TextView, so I would rather not create a subclass just for this. I will wrap tvEmpty in a FrameLayout and add the frame as the header instead. FrameLayout skips GONE children when it measures, so the frame collapses to zero height. When tvEmpty becomes visible, the frame should grow to fit it, padding included. The code that toggles tvEmpty keeps its reference to the TextView, so it needs no change. A test should check that the first ListView child has height 0 when results are present.